The order-details factory still builds and returns ReorderItemGarnishes, but the class it should construct is now spelled ReOrderItemGarnishes. Until it is updated, the factory refers to a type name that no longer matches, so the build breaks or the wrong type gets wired. It needs to produce ReOrderItemGarnishes, with unchanged construction behaviour.

OrderDetailsFactory implements e_2 parameterised on ReorderItemGarnishes. Its static newInstance builds one from an OrderRepository and a ComplementSelector, and get() calls newInstance with repositoryProvider.get() first and cartProvider.get() second. The type it names is now spelled ReOrderItemGarnishes, probably along with several other renames in sibling factories, so every reference here is out of step. The fix is a consistent rename of the generic parameter, both return types, the constructor call and the two doc comments. I could leave a compatibility alias instead, but Java has no type aliases. A subclass would add weight without helping callers, so a straight rename is cleaner. I keep the factory's own name, fields and argument order, since the constructor still takes repository then selector.

Anything that holds this factory as e_2<ReorderItemGarnishes>, or calls newInstance and stores the result in the old type, probably needs the same rename, and I should search for it. A test should check that get() returns a ReOrderItemGarnishes built from the objects the two providers return. It should also confirm that the repository provider is called before the selector provider.